PdfViewerViewModel builds its PDF state from a helper with an unclear name pulled from an unrelated internal package, plus a custom holder type. The PDF loading code cannot cleanly emit to it. The state should be a plain, typed coroutine flow that screens can collect.

Today `pdfDocumentState` comes from `a_2.e()`, imported from an internal Firebase auth package, and is wrapped in `PdfDocumentHolder`. The `loadPdf` extension writes to it through an opaque `g(...)` call. None of this is typed, and it ties the view model to an odd dependency. I'll make `pdfDocumentState` a `MutableSharedFlow<UiResource<ResponseBody>>`. `pdfDocumentHolder` becomes its `asSharedFlow()` view, so collectors get a read-only flow, and the doc comment about keeping one instance still holds. Because `loadPdf` is an extension function in another file, it can't reach private members. So `memberRepository` and `pdfDocumentState` lose `private`, and `loadPdf` switches to `emit`. The sibling view models follow a similar pattern, though most expose the mutable flow itself rather than an `asSharedFlow()` view.

One edge case: a shared flow with no replay drops emissions when nothing is collecting. Whether the screen subscribes before `loadPdf` runs probably still needs a look. A test should check that a collector started first receives Loading and then the repository result, in that order.